The share test only checks that the "分享成功！" toast appears after sharing to Moments. It never checks that sharing actually rewards the logged-in user with points, so a broken reward could go unnoticed. The test should prove that sharing credits the points, both in the app's user and at the backend.

Right now shareToMomentsAndTencentWeiboNotYetThere launches ShareActivity with no user logged in, clicks ly_share_pengyouquan, and waits for the success toast. After that it checks the Tencent Weibo "not yet developed" toast. A successful share is supposed to earn integral, and nothing checks that. I'll rename the test to say so, and register and log in a household first with registerHere and login, so there is a user to credit.

Waiting for a toast to merely show, with waitForToastShown instead of waitForToast, probably matters because the reward happens around the same time. After the toast I wait until CityMineApplication.user's "integral" reads "30". Then I check the backend's record through info(uid), under its "integration" key, so the client value and the server value can't drift apart. The Weibo step stays the same.